The DP creation screen leaks file handles and can crash. When it loads the user's logo ("MyLogo.jpg" or the fallback "comlogo.jpg") from app storage, the opened stream is never closed. If no logo can be decoded at all, scaling a null bitmap crashes the activity. The screen also keeps static references to itself and its frame view after it is finished, holding the activity in memory. All three should be fixed so the screen loads reliably and releases its resources.

Right now the logo loading calls BitmapFactory.decodeStream(this.openFileInput(filename)) inline, so nothing owns the FileInputStream and it is never closed. That happens in both the "MyLogo.jpg" branch and the "comlogo.jpg" fallback. I'll open each stream in a try-with-resources block and decode from that variable. The existing IOException catch still covers both open and close. For the fallback, FILENAME has to be declared before the try header so the resource can use it. decodeStream returns null on bad data, and b1 also stays null if openFileInput throws. Either way Bitmap.createScaledBitmap(b1, 1000, 1000, true) then throws. So I'll return early when b1 is null, before Common.MyLogo and Common.GType are set. That leaves earlier values in Common untouched rather than overwriting them. Whether callers expect some other fallback there still needs a look.

The class keeps static CV and imgFrame pointing at the activity and its view. I'll clear them in onDestroy, but only when CV == this. A newer instance may already have replaced CV, and I don't want an older instance's teardown to null it out. Tests should check three things: a missing or corrupt logo file no longer crashes the screen, streams are closed after loading, and destroying a stale instance leaves the current CV intact.